On the strong-enterprises list, a failed refresh or load-more leaves the screen stuck. Today a network failure only stops the refresh spinner. An answer with a code other than "000" stops nothing and clears no state, so the indicators keep spinning, the refresh and load-more flags stay set, and a failed load-more keeps its advanced page number. Afterwards, load-more may not be offered again, and the next successful refresh can show stale or duplicated rows. After any failure, the list should recover cleanly.

Right now `loadData` has two failure paths in `PowerfulEnterpriseActivity`. The `onError` callback logs the exception and calls `finishRefresh(false)`, and that is all it does. In `onResponse`, only a "000" code touches anything; any other code leaves the list, the `refresh` and `LoadMore` flags and both indicators exactly as they were. The comment beside `refresh = true` says so: the flag is cleared only after a "000" answer. So after a failed search refresh, `refresh` is still true when the user pulls up for more. A failed load-more never calls `finishLoadMore` and never undoes the page step, which is probably taken in the load-more handler. The next refresh then starts from leftover flags, and its result can be merged with a page that never arrived.

I want both failure paths to end the same way. A failed load-more steps `page` back. Both `refresh` and `LoadMore` are cleared, and both `finishRefresh(false)` and `finishLoadMore(false)` are called, so whichever indicator is active stops and load-more is offered again. The list itself stays untouched on failure, which keeps what the user already sees. Putting this reset in `onBefore` or at the start of `loadData` would be wrong, because the flags have to survive until the answer arrives. The cleanup therefore belongs in the callbacks. I'll also update the two comments to match.

The test should cover both kinds of failure: a network error (empty code) and an error answer ("500"). In each case it fails a search refresh, then fails a pull-up load-more, then runs a real search. The list must then show exactly one page: one row for "绿源" and three rows for an empty search, with no rows left over from the failed attempts.